The fragment data classes, this lodging search form fragment among them, implement Apollo's fragment data interface through an unclear import alias, m0_2. Readers can't tell what the supertype is without checking the import. The supertype should be spelled out so the code reads clearly.

Right now LodgingSearchFormFragment imports com.apollographql.apollo.api.Fragment.Data under the alias m0_2 and lists m0_2 as its supertype. The name says nothing, and the same alias appears in many sibling fragment classes and in the GQLFragmentCollector interface, where it sits inside a generic, EGResult<m0_2>. It adds no value. It only hides that these are Apollo fragment data types. I'll import Fragment itself and write Fragment.Data at each use. I prefer that to importing Data directly, because a bare Data is too generic in files with their own nested data classes and could clash or confuse.

This is purely a naming change. The supertype resolves to the same interface, so behaviour, equality and serialization stay as they are. The same edit has to go through every file that uses the alias, including the collector signature. Afterwards I'll search the project for any leftover m0_2 references. No new test is needed. A successful compile across all modules is the real check.